The History screen freezes while it loads the user's vehicles, and again while it fetches a vehicle's history after tapping Go. Both network calls run on the main thread, made possible only by loosening the thread policy. On a slow connection the screen stops responding. An unexpected server reply can crash it, and closing or rotating the screen mid-load can cause trouble. The requests should run without blocking the UI, and the results should appear when they arrive. A bad reply should not take the app down, and the progress dialog should never be left hanging, whether or not the user is logged in.

Right now, when the user is logged in, onCreate relaxes StrictMode with permitNetwork and calls initList directly. That blocks the main thread until the vehicle list comes back. Then, outside the login if/else, it finds spinHist, checks whether vehnam is empty by comparing Arrays.toString(vehnam) to "null", dismisses progressDialogHistory, and either shows the "Add car" toast or sets a HistoryVehiclesAdapter. The Go button works the same way: it shows the dialog, calls getHistory, then rsultHistory, all on the main thread. The StrictMode workaround only hides the real problem.

I'll remove the policy override and move each network call into an AsyncTask. initList runs in doInBackground. The spinner population and dialog dismissal move into onPostExecute, because vehnam is only meaningful once the fetch has finished. For Go, getHistory runs in the background and rsultHistory runs in onPostExecute, since it touches views. I'm choosing AsyncTask because it is the lightest thing that fits the existing field-based structure. initList and getHistory already write their results into fields such as vehnam and registrationNo, so the task needs no return value. This matches what I'm doing in the sibling screens ReqAppointment, FileComplaint and CarsList, which keeps the app consistent. A loader or an executor with a handler would be heavier and no clearer here.

Moving the spinner block into the logged-in branch changes behaviour in one way. Today that block also runs on the not-logged-in path, and that is where the dialog gets dismissed. Once the block lives in onPostExecute, nothing on that path would dismiss it. So checkLoginUser has to dismiss progressDialogHistory itself before building its AlertDialog. Otherwise a modal spinner would sit on top of the login prompt.

Lifecycle is the next edge case. If the user backs out or rotates while a request is in flight, onPostExecute would touch a dead activity and dismiss a dialog whose window is gone. I'll return early when isDestroyed() is true in both callbacks. isDestroyed needs API 17, so I should check the project's minSdk. I'm accepting that the anonymous task holds a reference to the activity until the request ends, since the work is short.

Moving work off the main thread also makes failures louder in one respect. Both fetch methods cut the JSON out of the response string, which can throw StringIndexOutOfBoundsException when the server returns something unexpected. Thrown from doInBackground, that would crash the app. I'll add it to the existing JSONException catch in getHistory and initList, so a bad reply simply leaves the fields unset and onPostExecute falls into the empty-list path. I'll also close the BufferedReader and disconnect the connection after reading, since the old code leaves both open. I'll do the same in the other screens' fetch methods.

To test this, I'd want to confirm that the screen stays responsive while the vehicles load, and that the spinner fills in once they arrive. With no vehicles, the dialog should be dismissed and "Add car" shown. Logged out, the login prompt should appear with no progress dialog behind it. Tapping Go should show the dialog and then the history. Rotating or closing the screen mid-request must not crash. A truncated or non-JSON response must not crash either path. Running under a strict thread policy that flags network on the main thread would show that no network access is left there.